The heart on a product page only knows about products saved from a product page while the app is running. If a product is already in one of the user's collections, for example because it was saved before the app started, its heart shows empty. Tapping it then tries to add it again instead of taking it out. The heart should show whether the product is really in the user's collections, and a tap should take it out when it is.

Right now `bind` sets the visibility, calls `show(product)` and attaches a click listener that calls `toggle`. The filled state comes only from the companion's `savedIds`, a set that starts empty each time the app runs and grows only through toggles. Nothing ever asks the backend what the user's collections hold. That is why a product saved earlier looks unsaved. I plan to fetch `ProductCollectionsRequest.Mine` when the button binds, on the computation scheduler, and check whether any collection's `productIds` contains the product. Then, on the main thread, I add the id to or remove it from `savedIds` and call `show` again. I'm keeping `savedIds` as the cache instead of adding per-button state, because `show` already reads it and toggles already write it. Its meaning changes to "as last read or saved", so its comment has to change too.

The danger is a tap that arrives before the read finishes and toggles from a stale state. So `bind` clears the listener first and only attaches `toggle` once the read completes. If the request fails, the error handler still attaches the listener, so the button keeps working on the cached state. A null product returns early with no listener. Existing tests have to wait for `hasOnClickListeners` before they tap. A new test should open a product that is already in a collection, check that the heart is filled, and check that one tap clears it and another fills it again.